The project still uses its own `SuspendBlock` type for suspend lambdas, while the Kotlin coroutine types sit alongside it. The composables that remember a launched block and pass it to `produceState` should use the standard coroutine lambda type. This keeps the codebase on one coroutine model and stops the cast from breaking once the custom type is gone.

In `NearbyComposables`, the item composable remembers a `launch` object and casts it to `SuspendBlock` before passing it to `StateProducers.produceState` with a null initial value. Across the project, the lambda classes such as `PaddingUpdater`, `StateObserverJob` and `LaunchProgressLambda` now extend `SuspendLambda` with typed `Function2`/`Function3` interfaces. So a cast to `SuspendBlock` here no longer matches the type those objects have, and it will fail once `SuspendBlock` is dropped. The fix is to cast to `SuspendLambda` and import `kotlin.coroutines.jvm.internal.SuspendLambda`. I keep the cast rather than widening to `Function2`, because the other call sites (`launchedEffect` in `DialComposables`, `MainMapScreen`, `LanguagePicker`) cast the same way.

Whatever class `launch` is built from still needs a look, to confirm it extends `SuspendLambda`. The `produceState` parameter type also needs a look, to confirm it accepts it. A test should check that the produced state starts as null and that the card renders once the block delivers a value.